Across the compose UI code, the equality check and the Unit type come from a scattered set of local packages: ObjectEquality lives under checks, refs, support, comparison and others, and Unit under units, base and core. Its method is sometimes isEqual and sometimes areEqual. This makes the code hard to follow and ties these composables to ad-hoc helpers rather than the standard Kotlin runtime types the rest of the stack expects. The composite-key-hash guard in each layout node, and the Unit references, should rely on the standard Kotlin equivalents throughout, starting with this accordion file. Behavior must not change.

In this accordion file, each layout emission follows the same pattern. It builds a key setter through GenericFunctionAdapter.applyLayoutNode. Then it writes the composite key hash through NetworkBehaviorFunctions.emitGroup, but only when composerImpl.w() is true or when ObjectEquality.isEqual from the checks package says the stored composerImpl.H() differs from hashCode. The file also imports Unit from a units package. Sibling files import their own ObjectEquality and Unit from other packages, with mixed method names, so the same guard is spelled several different ways.

I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal and kotlin.Unit. These are the runtime types the Kotlin compiler itself targets, so the code reads consistently and does not depend on local wrappers. I could standardise on one of the existing local ObjectEquality classes instead. That would still leave a private copy of a null-tolerant equality helper next to the real one and keep the naming split alive. The guard's logic stays exactly as it is: insert or mismatch triggers emitGroup, and ComposeNodeHelper.set with ComposeUiNode.a_2.d() still follows unconditionally. Only the equality source changes.

The edge case to watch is null. H() can return null on a fresh slot, and Intrinsics.areEqual handles a null first argument, as a null-tolerant helper should, so the condition keeps the same truth table. This file has three identical guard sites and all three need the swap, along with both imports. Other files carry the same pattern and are being moved at the same time. A test should compose an accordion twice and assert that emitGroup runs on first insert, is skipped when the stored hash equals hashCode, and runs again when it differs. It should also check that the code compiles with no lingering references to the old packages.